The folder/file database class does not build against the Room and SQLite support libraries the rest of the app now uses. It extends a base type with an unclear name, and it calls builder, migration and statement methods through single-letter names such as `u`, `Q`, `y`, `v` and `r0`, so nobody can tell what it does. Kotlin code expects `DataBaseManager.Companion` and a static `getDatabase(context)`, and `FolderViewModel` calls `getInstance(context)` on the companion. I want the class written against the standard Room API, with the same database names, migrations and singleton behaviour as today.

Right now `DataBaseManager` extends `x_2` and builds its singleton through `u_2.a(...)`, followed by a chain of `c()`, `a(...)`, `b(...)` and `d()` calls. Each migration is an anonymous `a_2(from, to)` that overrides `a(g_2)` and runs SQL through `u`, `Q` and `y`. Rows are bound with `v` and inserted with `r0()`. These names are unclear, and nothing else in the project refers to them any more. The generated `_Impl` classes are moving to `RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration` and `SupportSQLiteDatabase`, so this class has to match. Otherwise `DataBaseManager_Impl` no longer has a compatible superclass.

The fix is a direct rename onto the real types: `RoomDatabase`, `Room.databaseBuilder`, `Migration.migrate(SupportSQLiteDatabase)`, `execSQL`, `query`, `compileStatement`, `bindString` and `executeInsert`. I am keeping the builder chain in the same order. From its position between the builder and the callback, `c()` is probably `allowMainThreadQueries()`. `a(callback)` becomes `addCallback`, each `b(migration)` becomes `addMigrations`, and `d()` becomes `build()`. Wrapping the database in some adapter would be an option, but it would only keep the unclear names alive. The `_Impl` classes already speak the real API, so renaming in place is simpler and easier to review.

The companion object also needs a rename. The nested `DataBaseFactory` becomes `Companion`, and I am exposing it under both `companion` and `Companion` so that existing Java call sites and Kotlin-style call sites resolve to the same instance. The constructor that takes a marker now takes `kotlin.jvm.internal.DefaultConstructorMarker` instead of the unclear `zj.g_2`. Two thin entry points cover the callers. The first is a companion `getInstance(Context)`, which `FolderViewModel` uses. The second is a static `DataBaseManager.getDatabase(Context)`. Both forward to the existing `getDatabase`, so there is still exactly one singleton in the static `instance` field.

Behaviour must not drift. The file stays "photolocker_fake.db" when `AppContext.Companion.isForeground()` is true, and "photolocker.db" otherwise. The callbacks stay `PopulateFakeCallback` and `PopulateCallback`. All three migrations stay registered. The migration bodies keep their SQL text unchanged:
- 1→2 adds `islocked` only if `columnExists` says it is missing, and inserts the trash folder only when a query by its label returns no rows and a database instance is already set.
- 2→3 adds `isDocumentFile` only when `hasColumn` says it is absent.
- 3→4 rebuilds `folder` and `file` with their ids copied, and recreates the indices.

`columnExists` still probes with `SELECT * FROM table LIMIT 0` and reads `getColumnIndex`.

Beyond the three `_Impl` classes, any other code that referred to `DataBaseFactory` or called the companion through old names will need updating. I still need to check those call sites across the project. The `createOpenHelper`/`createInvalidationTracker` overrides in `DataBaseManager_Impl` must line up with the `RoomDatabase` abstract methods, and the version they declare (4) must match the highest migration target.

For tests, I want a Room migration test that opens a version-1 schema and migrates it to 4. It should confirm that the final `folder` and `file` schemas pass the `_Impl` validation, that folder and file ids survive the rebuild, and that `islocked` and `isDocumentFile` default to 0. A second test should rerun the 1→2 and 2→3 steps against tables that already have the new columns and expect no error. A third should seed a trash folder and confirm the 1→2 step does not add a second one. Finally, `Companion.getInstance(context)`, `companion.getDatabase(context)` and the static `DataBaseManager.getDatabase(context)` should all return the same object.